The new-post image test taps the tags row twice because the image label starts blank and the first tap only sets it to "Add Image". That hides whether a fresh post screen behaves as a user expects. The test should require the label to read "Add Image" at the start and a single tap on it to open the picker.

Right now the test builds ImagePostActivity with the "NewPost" page, fills the content editor, then calls performClick on binding.tagsLayout twice. Its comment explains why: the label starts blank, which the screen reads as an image being shown, so the first click only flips the text to "Add Image" and the second opens the dialog. Double-clicking to get past an odd start state accepts that state instead of checking it, so a blank label on a new post would never fail the test.

I want the test to state the intended start directly: assert that binding.tagsTv reads "Add Image" before any interaction, then tap the label once and expect the AlertDialog whose list item at position 1 picks the gallery. I tap the label itself through the shared tap helper in the Screens class, which needs importing, rather than calling performClick on tagsLayout, so the test follows what a user actually touches. I probably expect the helper to route the tap to the clickable row. Whether the activity and layout already start the label as "Add Image" and open the picker on the first tap still needs a look. The rest of the flow, from the gallery result onward, stays as it is.